Event tracking in the app is scattered across several analytics entry points, such as EventAgent and variously packaged AnalyticsAgent classes. We want every tracked click, including the group-buy order page's "continue payment" tap, to report through the TalkingData SDK (TCAgent). That way events land in one consistent place.

Right now DianpingPayClickListener logs its "订单中心_团购订单详情页_点击继续支付" event through com.analytics.agent.EventAgent.onEvent, passing the same string as both event id and label. It then shows the loading dialog before continueBuy. Other listeners in the project use different wrappers for the same job: com.analytics.agent.AnalyticsAgent, com.analytics.event.AnalyticsAgent.Analytics, com.analytics.sdk.AnalyticsAgent, com.analytics.sdk.StatisticsAgent and com.analytics.agent.Analytics. So tracking goes through many entry points rather than one SDK. I want a single backend, TCAgent from com.tendcloud.tenddata.

The swap is mechanical. I replace the import and call TCAgent.onEvent with the same context, event id and label, and I keep the parameter map where one is passed, as in the StoreGiftActivity search. I keep the event strings unchanged, including the duplicated id/label here, so reports stay comparable. I also keep the call order relative to the loading dialog and continueBuy the same. Other listeners in the shake, login, dianping, buyah and air-ticket areas need the same treatment, and the TalkingData library has to be on the build path. A check should confirm that tapping "继续支付" still fires exactly one event with these strings before the dialog shows.